Spawn waves defined in a map can carry a start delay, for example a wave whose startDelay attribute is 0.1. Nothing currently verifies that such a wave still spawns its entity once the delay has elapsed. We want coverage that a delayed wave in the entity-types test map actually spawns after waiting, so that regressions in delayed wave spawning get caught.

The existing test class loads the entity-types map and checks that the wave registry and the wave's entity list are populated. It never starts a wave or advances it over frames. So the timing path, which starts the wave, counts down a start delay and then spawns, is untested. I want a test that loads the same map, looks up "wave.001" in GameMap.spawnWaves and gives it a FrameTimer of 0.1 seconds. That matches what a startDelay=0.1 attribute would produce, and setting it directly makes the delay explicit in the test. The test then calls start(), updates the wave for a fixed number of frames and asserts that spawnedSoFar is exactly 1.

The setup has to match what loading needs: a fresh headless player, the gameplay and shake-skeleton assets, and a new EntityManager on GameplayView. Thirty update calls should be well past 0.1 seconds if the FrameTimer ticks at a normal frame rate, but I should confirm its per-frame step. Asserting exactly 1, not at least 1, also pins down that the wave does not over-spawn its single entity. Only the FrameTimer import is new.